Many tests insert their own blade_param settings, such as the pass mark, docking type, exit minutes and photo type, before they call the API. The test database should carry these settings itself, so tests run against one consistent configuration and stop repeating setup.

Right now aSavedCheckIsListedForTheInspectorAndForTheStudentsOfTheRoom inserts a DORM_PASS_NUMBER row with the value '60', but only when no undeleted row exists. ProgramTestSupport seeds DORM_ITORY_TYPE, DORM_ITORY_TYPE_A, DORM_ITORY_TYPE_B and DORM_ITORY_DOCKING_TYPE at startup. Several tests repeat the same guarded insert for DORM_ITORY_DOCKING_TYPE, DORM_STU_EXIT_MINUTES, DORM_STU_EXIT_RECORD_MAXID or DORM_STUDENTBED_TEM_HELP. The setup is scattered and copied, and the values in use depend on which test happens to run first. I plan to put these keys in the shared test seed data, which probably needs a look to confirm every key is covered, and to delete the per-test inserts.

Some tests change in behaviour, not only in setup. The holiday photo test checks an empty result, inserts student_photo_type '02', and deletes it afterwards. Once '02' is seeded, the empty-result check no longer holds. I keep only the face.jpg assertion. NoticeBuildingControllerTest needs its own role list. Because the row now always exists, it updates DORM_NOTICE_BUILDING_CHECK_ROLE instead of inserting conditionally. Each test should still pass against the seeded values alone.